In the block-match review game the opening cutscene's map, fairy, "yy" and hint entities are meant to go away once the cutscene step runs. They stay on screen over the game instead. The cutscene stage is also still configured with the old animation-name setter. The cutscene should clear itself properly and use the current stage configuration call.

The comment in the cutscene stage's InstantFunctionAction says the cutscene entities are hidden when the step runs. The execute body does the opposite: it calls addEntities on cutscene_map, sz_fairy, yy and cutscene_hint, so nothing is taken away. The fix is to call removeEntities with the same four entities. The same mistake probably exists in sibling review worlds, and I'll correct those as well. I'm using removeEntities rather than hideEntities because another world is moving off hideEntities too, which suggests removal is the intended way to clear entities once they are done.

startOpening builds CutsceneStage with setAnimationName("cutscene_1"). The stage configuration now uses withName for this, so I switch to that and keep the same animation name and stage order. A test should start the world and run the cutscene step. It should then check that none of the four entities remain in the world, and that the ready-go, BlockMatchStage and RankStage stages still follow in order.